The board class that draws and runs a round is hard to read and maintain. Its draw method has an unclear name, and a field named as if it held a HUD position only moves the game-over image. Image anchors are bare numbers that need comments to explain them. Several conditions repeat the same bounds check, the refill loop assigns fields to themselves, and strings are needlessly concatenated. I want this class cleaned up so that names and constants say what they mean. Gameplay, drawing and timing must behave exactly as they do now.

Right now the board draws itself through a method called `paint2`, and the canvas's `paint` calls it. The static `hudX` starts at the screen width in `reset()`. During the game-over slide it moves 10 at a time, and it is only ever used as the x position of `gameOverImage`. `drawBoard` passes the anchors to `drawImage` as raw 20, 33, 17 and 36, and each comes with a comment that decodes it into TOP|LEFT, BOTTOM|HCENTER and so on. None of this is wrong, but each name and number needs explaining before a reader can trust it. My aim is to make the code carry that meaning so the explaining comments can go.

For the names, I'll call the method `paint`, because that is what it does. I'll rename `hudX` to `gameOverX`, including the doc comment on `reset()` and every spot in the slide logic in `update()`. The canvas is the only caller of `paint2` that I know of, so its call changes with the rename. I'll still search the project for other references before I rename. For the anchors I'll use the `Graphics` constants, so TOP | LEFT, BOTTOM | HCENTER, TOP | HCENTER and BOTTOM | LEFT replace the numbers. Those combinations equal the old values, so the drawn positions do not move, and the shorter comments keep only the layout intent. In `computeGrid` I'll write `tileSize * 0.14344` in place of the cast-and-exponent form. The value is the same and the int multiplies as a double either way, so `adj` comes out the same.

The drag logic in the release handling has conditions that end by repeating the bounds test they started with, such as `hoverCol + 1 < cols` at both ends. I can drop the trailing copies because `&&` has already short-circuited on the leading one before any access to the neighbouring tile. In the upward vertical branch, `y <= tiles[hoverRow][hoverCol].y` follows `y < tiles[hoverRow][hoverCol].y`, so the second test adds nothing. I'll keep the order of the remaining checks so the guards still come before the indexing.

The refill loop sets `targetY` to itself on each branch, and I'll just remove that. It also sets `state = 1` with a literal. `update()` treats `t.state == t.stateUp` as the falling phase, so the refill probably means `stateUp`, and I'd rather name it. This only keeps behaviour the same if `stateUp` holds 1 for every tile, so I need to confirm that in the tile class before I switch over.

In the score overlay, the `"" + text` concatenations do nothing, and the third call rebuilds the high score string that `text` already holds, so I'll pass `text` directly. In `update()` I'll declare `i` and `j` in their for loops and assign `Tile t` where it is declared, not inside the condition. I'll also inline `3000 / Graphics2D.frameDelay`, since reusing `j` for it was confusing.

A test should pin down that nothing changes. After `reset()`, `gameOverX` should equal the screen width. Each update should move it 10 toward the left, with the stop at the first position at or below 0, and `showScore` should be true once it stops. The pause, banner and red-screen images should land at the same coordinates as before. Horizontal and vertical drags should still pair only tiles of the same frame that are active and in bounds, and they should never index past the edges of the grid. Refilled tiles should enter the falling state and reach `targetY` as before.